The health-feature Robolectric tests start every screen with a one-off build-and-setup call and never tear it down. Activities, their fragments and any polling or scale-search work they start stay alive after each test and can leak into the next, which makes the suites order-dependent and hard to trust. Every test that opens a screen should have it properly finished and destroyed once the test ends. The device tab test on the main screen should also run against an app whose package reports a version name, as a real install does.

Right now each test that opens a screen in DevicesTest, RulesTest, FoodTest, MembersTest and probably other suites creates its activity with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent. The controller is thrown away and nothing pauses, stops or destroys the activity. Several of these screens do background work. BindScaleActivity starts a scale search that the test waits on through getPpScale().isSearching(). Other screens load lists from the stub server and fill adapters asynchronously. With no teardown, those activities and their callbacks outlive the test. Later work can then run against a stale activity or a server store that a later test has reset.

I want one place that opens an activity and remembers its controller, and one place that closes everything opened. The shared test helper HeaTests already holds bind, select, waitStarted and server, so the open/close pair belongs there as well. Each test class then gets an @After method that calls the close-all helper, and every buildActivity call is swapped for the helper's open(Class, Intent). Classes that had no intent pass an empty new Intent(), so the helper has a single signature. Putting the lifecycle call in each test body would be repetitive and easy to forget. A JUnit rule could do the job, but a plain @After in each class is simpler and matches how setup already runs in @Before.

The helper should take each activity down through pause, stop and destroy, and it should tolerate an activity that has already finished. Some tests call performClick on a button that probably finishes the screen, and closing that activity again must not throw. Closing should also leave the tracked list empty, so nothing is held from one test to the next. RulesTest hosts BodyFatScaleFragment1 inside a bare AppCompatActivity. Routing that host through the same helper means the fragment is destroyed with it.

The device tab test on MainActivity also now sets a versionName of "1.0.0" on the package info through the Robolectric package manager shadow before it opens the screen. MainActivity probably reads the version name during startup, perhaps for an update check, and under Robolectric it is likely unset by default. Once the activity goes through a fuller lifecycle, that code path probably runs and needs a real value. That test needs imports for Application and ApplicationProvider, and every converted class needs org.junit.After in place of the now-unused Robolectric import.

Existing assertions stay as they are. What the tests should pin down is that each scenario still passes on its own and when the whole suite runs in any order. The @After hook runs after every test, so a leaked activity from one case can no longer affect the Waits.until conditions of the next.